The second boolean that AopResponseListener.onSuccess receives is named differently in every listener: isUpdate, custom, isFreshData, hasNext, fromCache, isCache. These names suggest meanings it probably does not carry. Every listener should name it the same way, after what it signals, so readers stop misreading it.

In PolicyDetailActivity's loadDetail, the anonymous AopResponseListener calls this flag isUpdate. It casts the model to DMRPolicyDetail and passes the flag to onDetailLoaded. That method hides the loading dialog, ends the refresh after 50 ms, binds the detail, and hands the flag unchanged to super.onSuccess. The code never branches on the flag, so the name is the only thing telling a reader what it means. Elsewhere the same slot is read as freshness, caching, paging or "custom". I take it to mean whether an error was detected, so every override should call it errorDetected. The base declaration and the other callers still need a look to confirm that.

This is a rename only, with no change in behaviour. A wrapper type or a second callback would mean touching the shared listener contract for no gain. The same rename is needed in the buy, repair and return fragments, the annuity and user-center screens, and the balance, total-income, asset-detail and insurance managers. A test should pin that the flag reaches super.onSuccess unchanged.